Settings and guide screens still reach shared preferences through WidgetPrefs.mPrefs, and some callers go through WidgetPrefs.instance. The preferences object now exposes its shared preferences and helpers directly. The notice toggle and every other caller should use that access so the code builds and stays consistent.

Right now NoticeSettingView reads "notice_setting" through WidgetPrefs.mPrefs, defaulting to true when it is missing. Its switch listener writes the new checked state back through mPrefs.edit. The friends guide code reads and writes "ask_guide" the same way, and SettingActivity calls loadObject through WidgetPrefs.instance. WidgetPrefs is moving to a cleaner surface: a prefs property and helpers called straight on the object. So the old member-style names need to go everywhere at once, or callers stop compiling.

I rename each access in place and leave the keys, defaults and edit blocks alone, so stored values carry over. I don't keep a deprecated mPrefs alias; a second name would keep the confusion alive. Other callers elsewhere, such as ShareHelper's widget data access, probably need a look at the same time. A test should check that the notice switch still starts checked when nothing is stored and that toggling it keeps "notice_setting".